The dispatch callback's execute() no longer builds or runs against the current datatransport runtime. It reaches into Uploader, WorkInitializer, EventStore and ClientHealthMetricsStore through short members that those classes probably no longer expose. Each dispatch kind should keep its current behaviour: load or reset client metrics, clean up the event store, and schedule every active transport context with argument 1. That keeps background upload and scheduling working.

Right now execute() switches on kind. Kind 5 calls c() on a ClientHealthMetricsStore. Kind 4 calls i.k() on an Uploader. Kind 3 calls j() on an EventStore. The default case takes WorkInitializer's b.O() as an iterable of TransportContext and calls c.a(context, 1) for each one. The library classes probably now offer named methods instead: loadClientMetrics, resetClientMetrics, cleanUp, loadActiveContexts, and WorkScheduler.schedule. The stores inside Uploader and WorkInitializer are private, held in fields named clientHealthMetricsStore, store and scheduler. Kinds 5 and 3 can call the public methods directly. For kind 4 and the default case I need to get at those private fields. I can't edit those library classes from here, so I'll add a small private helper in this file. It finds the field by name on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException.

There is a limit to watch. getDeclaredField only looks at the exact runtime class, so a subclass instance, or a field renamed in the library, fails at runtime instead of at compile time. It is worth checking that the field names match the library version in use. The default case reads the scheduler field once per loop step. That is wasteful but harmless. Tests should pin down these behaviours. Kind 5 returns the loaded metrics. Kind 4 resets the metrics and returns null. Kind 3 returns cleanUp's result. The default case schedules every context with 1, and schedules nothing when there are no active contexts.